When a link inside the news article's web view fails to load, the loading dialog it opens is never dismissed and stays stuck on screen. A failed link should end its loading dialog just as a successful load does, so the user isn't blocked.

The news detail screen shows the article in the wvNews WebView. Following a link there opens a loading dialog, and it probably closes only when the page finishes loading. If the request fails, the dialog probably stays up. The same pattern appears in the product description and the About/warranty web views. So the fix belongs in whatever WebViewClient these screens share, or in each one. Either way, the error callback has to dismiss the dialog the same way the finish callback does.

For this test class I open ActMain straight to news item "2" and wait for the "Year-end sale" detail. Then I hand the wvNews view to a shared helper, TestSupport.linkFailsThenLoads. The helper should check two things: that a failing link leaves no dialog showing, and that a later successful load still works. Keeping those checks in one helper means the product, About and news tests all assert the same behaviour.